Composable and callback lambdas across the codebase finish by returning `a2.n_2.a` where they mean "no result". That name is unclear to readers. The same intent should be written the standard Kotlin way, without changing any behaviour.

In G0_2's h method there are two places that return `a2.n_2.a`. One is the early return in the branch where `(changed & 3) == 2` and `composer.E()` holds, after `composer.V()` skips the group. The other is at the end, after the "Remove" confirm button has been emitted through `g1_2.g`. The same value is returned throughout many sibling lambdas: composable bodies, `n2.a` actions, and `Function1` callbacks. It is a unit sentinel whose meaning is hidden behind an unclear name. `ContentLambda` already returns `Unit.INSTANCE` in a nested lambda, so the codebase uses both spellings. I am settling on `kotlin.Unit.INSTANCE` everywhere. I am not wrapping the value in a local helper constant, because a helper would just add another name to decode.

This is purely a readability change. The return type stays `Object`, and callers probably ignore the value or compare it by identity. That only holds if `a2.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so I still need to check that before swapping. Every early-return path has to change as well as the final one. The other files follow the same pattern. A test should confirm that both the skipped and the composed paths return `kotlin.Unit.INSTANCE`, and that the composer calls are unchanged.